Two things go wrong with the audio download progress dialog. When the user backs out of it, the confirmation has its answers swapped: "yes" just closes the dialogs and lets the download carry on, while "no" is what cancels and removes the download. It should be the other way round. Also, when a download fails, for example because the server has no such file, the progress dialog never closes and any later queued downloads never start. A failed download should end like a finished one, close its dialog, and leave that part marked as not downloaded.

The positive button's handler only dismisses the confirmation and the progress dialog. The negative handler is the one that cancels myTimer, calls dm.remove(QueueID) and resets QueueID. So answering "yes" to the cancel question leaves the download running, and "no" throws it away. The fix is to move that cancellation into the positive handler and leave the negative handler only dismissing. "No" then means the download goes on out of sight, still queued in the DownloadManager.

The polling TimerTask treats a download as over only when bytes_downloaded == bytes_total. A failed download probably never reaches that, so the timer keeps polling forever, the dialog stays up, and the next entry in DA is never started. I will also read COLUMN_STATUS and end the download when it equals STATUS_FAILED. In that case the entry's Downloaded flag is set to !failed, so the part stays missing, and the existing runOnUiThread path moves on to the next download. The cursor is currently closed in the middle of the try block. Any exception before that point, such as an empty cursor or a missing column, is swallowed by the catch and leaks the cursor. I am declaring the cursor before the try and closing it in a finally block instead.

The test shadow standing in for the download service has to change too. It needs to report a status column, mark a request failed when the stub server has no file, and mark it successful otherwise. Without the column, the new getColumnIndex lookup would fail inside the task. The tests should pin three things: backing out and answering positive leaves no requests and the part missing; answering negative leaves one request queued; and a download whose file is absent closes its progress dialog while the part stays missing.